The score breakdown in SingleScoreItemView does not work as intended. The five rating bars, each inside its own background (rate_bg1 to rate_bg5), are meant to fill to a width that matches the share of votes for that star level, with an animated transition when the data is set. The current code calls a method named `w` on ConstraintSet, whose meaning is unclear, so the bars do not reliably show their proportion. Each bar should take a percentage of its parent's width taken from the rates array, and keep the animation.

Right now each of the five blocks finds a background ConstraintLayout, starts a delayed transition on it, clones it into a fresh ConstraintSet, calls `w` with the bar id and the matching entry of `rates`, then applies the set back. The structure is fine: beginDelayedTransition before applyTo is what animates the resize. The weak spot is the `w` call. Its name says nothing about its purpose, and it is probably not a public part of the ConstraintSet API. That leaves the width behaviour hard to read and possibly broken against the library the project builds with.

What I want is for each bar to take a fraction of its parent's width, and ConstraintSet.constrainPercentWidth does exactly that: it sets the percent width of a view in the set. So I swap each `w` call for constrainPercentWidth, keeping the same id and the same rates index, and leave the clone, transition and applyTo steps as they are. I considered setting LayoutParams widths in pixels from the measured parent width. That would need the parent to be laid out first and would fight with the ConstraintSet animation, so I prefer the percent route. Percent width probably only has effect when the bar's width is set to match constraints in the layout XML, so rate1 to rate5 need a look there. I also need the ConstraintLayout dependency to be recent enough to have this method.

Values in `rates` should sit between 0 and 1. The edge cases are 0 (an empty bar) and 1 (a full bar), and the caller must normalise counts rather than pass raw counts. A test should set known rates, for example 0, 0.5 and 1, and check that each bar's measured width matches that fraction of its background's width.